Some local names in the stats screen are misleading. The string that holds the localized group label and a trailing space is called "groupLocated". The goals-scored view in the team row holder is called "gFavorites", a poor translation of "goles a favor". Readers can easily misread what these hold. They should be renamed to say plainly what they contain, in line with similar names being cleaned up across the app. Nothing the user sees should change.

In StatsFragment, the load callback clears matches and builds a string from getResources().getString(R.string.group) plus a space. It then prefixes each key of data.grupos with that string to title a MatchGroup. The variable is called groupLocated, which says nothing about its role. It is a prefix, so I'm renaming it to groupPrefix. FixtureFragment builds the same value under the name gp, so using groupPrefix there too gives both fragments one name for one concept.

The team row holder has fields gAgainst and gFavorites, filled from stats.gc and stats.gf. "Favorites" comes from a literal reading of "a favor". In English the pair is goals against and goals for, so gFavorites becomes gFor. Three places touch that field: its declaration in the holder, the findViewById assignment, and the setText call in the row binding. All three need the new name. The view lookup keeps R.id.goal_favorites, because renaming a resource id would also mean editing the layout XML. That is a separate and riskier change, and it isn't needed to fix the Java naming.

These are pure renames with no change in behavior. The titles still read as the group label, a space and the key. Goals for still shows stats.gf, and the difference still shows gf minus gc with a sign. No new test is really needed. If the holder is covered, one check should confirm that the goals-for cell shows gf and the goals-against cell shows gc, so the rename can't swap the two.